On the friend-deal product detail screen, the crossed-out original price can look wrong next to the deal price. Crossing it out currently wipes out the text view's other paint settings, such as antialiasing, so the text may render jagged. The price should be struck through and otherwise keep its normal look.

In initFriendDealInfo, the product_price TextView gets its paint.flags set directly to Paint.STRIKE_THRU_TEXT_FLAG. That assignment discards whatever flags the paint already carried. A TextView's paint usually has antialiasing and similar rendering flags set, so those are probably lost, and the original price draws differently from the other text on the screen. The existing comment even notes that the assignment replaces rather than adds. The fix is to OR the strike-through flag into the current flags so everything else survives. I'll update the comment to say the flag is added.

An alternative would be to clear and rebuild specific flags, but that hard-codes assumptions about the paint's defaults. OR-ing is idempotent, so calling this twice on the same view does no harm. Nothing else changes: the text assignments around it stay as they are. A test should check that after init, product_price's paint has STRIKE_THRU_TEXT_FLAG set and still has whatever flags it had beforehand, such as ANTI_ALIAS_FLAG if that was set.